LayoutResources2 stores many layout ids as hardcoded integers, such as 2131624056 for custom_dialog. Whenever the app's resources are regenerated, these numbers can point at the wrong layout or at nothing, which breaks dialogs, skip and sound controls, and notification templates. The ids should always match the real generated layout resources.

Right now every field in LayoutResources2 is a static int set to a fixed number. Some examples are custom_dialog = 2131624056, lyt_skip = 2131624375 and notification_template_part_time = 2131624581. Nothing links those numbers to the resource table. If a layout is added or removed, the ids shift, and these fields quietly refer to other layouts. I could renumber them by hand, but they would drift again at the next build. So I want each field to read from the matching R.layout entry, which the build keeps correct. The same fixed values appear in NotificationLayoutIds and LayoutIds, so I update those together to keep the three tables in agreement. R.layout must declare every name I reference, and I need to check that it does. lyt_call_to_action, lyt_countdown_circle_overlay and the field between them still need a look before I convert them too.

The fields stay non-final static ints, so callers that read them do not change. A test should check that each converted field equals its R.layout counterpart. It should also check that inflating custom_dialog, lyt_skip and one notification template gives the expected view, not a resource-not-found error.